Sprite animations do not respect their playback mode. A "once" animation never stops at its last frame. A "zigzag" animation never turns back at the end of its sequence. The "restart" mode's own restart check never fires either. Animations should stop, reverse or restart exactly on the last frame. An existing player should also allow its playback mode to be changed after it is created.

In the update logic, each mode (ONCE, RESTART, ZIGZAG) decides it has reached the end by comparing `_sprite.getFrame()` with `_sprite.getFrameSequenceLength()`. Frame indices run from 0 to length minus one, so that equality can never hold. ONCE therefore never takes its stop branch, so `_running` and `_inversed` are never reset there. ZIGZAG never sets `_inversed` at the top end. RESTART never reaches its explicit `setFrame(0)`. RESTART and ONCE probably only appear to loop because `nextFrame` wraps around on its own. The fix is to compare against `getFrameSequenceLength() - 1` in all three places. The zero check on ZIGZAG's reverse path is already correct and stays as it is. I am changing the comparison rather than calling `nextFrame` first and checking for a wrap to 0, because that would confuse the ZIGZAG turn-around with its bottom end.

I also need a way to change `_mode` on an existing player, so I am adding a plain setter beside the speed accessors. Callers that now build a new player just to switch modes still need a look.

A one-frame sequence is an edge case. Frame 0 then equals both ends, so ZIGZAG's flag may toggle on every step, and I should check that this is harmless. Tests should pin down three things:
- ONCE stops on the last index.
- RESTART returns to 0 right after the last index.
- ZIGZAG reverses at the last index and again at 0.